The Koin definition classes in the DI package still refer to the scope and parameters types by opaque short names (`h_2`, `a_2`) in their type parameters and `invoke` signatures. This makes the dependency wiring hard to read and maintain. The POVDRepository definition, like its sibling repository definitions, should use Koin's real `Scope` and `ParametersHolder` types.

Today `KoinModulesRepositoryModuleClosure1x5` already extends Kotlin's `Lambda` and uses `Reflection.getOrCreateKotlinClass`. Its `Function2` type arguments and its `invoke(h_2 $this$single, a_2 it)` signature still use the unclear `gc.h_2` and `dc.a_2` imports. The body calls `$this$single.a(null, …RestServiceProvider…, null)` and builds a `POVDRepository` from the result. I want to swap those two imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and update both signatures to match. The `invoke` body stays the same, including the `a(...)` call, so this is a naming change and not a behavior change. I still need to check that `Scope` really exposes that `a` method with a matching signature.

I'm making this same edit across the other repository closures (OST, Kiwi, YotPo, Restock) and the view model closure, so the generic type everywhere agrees with whatever registers these definitions. Any module-registration code that names `h_2`/`a_2` probably needs the same rename, and I still need to look at it. A test should resolve `POVDRepository` from a started Koin context and confirm it is built with the registered `RestServiceProvider`.